The static init method in PushEntity takes two Class parameters named pType0 and pType1. The names say nothing about what each one is, so callers and readers have to work it out. Rename them so it is clear that one is the type shared by all three managed fields and the other is the entity class being registered, with no change in behavior.

Right now init(pType0, pType1) fills pcFieldTypes with pType0 three times, once each for createdMode, createdTime and lastUpdatedTime. It then passes pType1 as the first argument to PCRegistry.register, which is the class being registered with OpenJPA. So pType0 is the one field type shared by all three fields, and pType1 is the entity class. The generic names hide this and make it easy to pass the arguments in the wrong order. I'll rename them pFieldType and pEntityClass. A pure rename leaves the parameter order and types unchanged, so existing callers still compile.

The field order matters, as the existing comment says: pcFieldNames, pcFieldFlags, the switch cases and the pcGet/pcSet offsets must stay aligned. I'm not touching any of those. Callers of init probably need a quick look to confirm they pass the field type first and the entity class second. No new test is needed beyond checking that registration still succeeds and the three fields keep their indexes 0, 1 and 2.